ConversationActivity no longer builds against the shared app infrastructure. It still uses its own names for the base-activity hooks, the context accessor, the status-bar helpers, the event bus and the API client, while the base class, the event bus library and the API service have settled on one common set. Other screens are being moved onto that set at the same time. The chat screen should compile and behave as it does today. Opening a new conversation must still close the old one, and intimacy, target messages, the blurred background and the status bar must keep working. This matters because the build breaks until every screen agrees.

ConversationActivity overrides `initPage` and `onEventReceived` and calls `activity()` everywhere it needs a context. It styles the status bar through `setStatusBarColor("#ffffff")` and `setStatusBarStyle`. It posts the close signal with `EventBus.getInstance()` from an `event` package, and it calls the backend through `ApiClient.enqueue(ApiClient.getApi()...)`. The shared code now uses different names. The base class offers `initViews`, `handleMessage`, `getActivity` and `setStatusBar`. The bus is greenrobot's `org.greenrobot.eventbus.EventBus`. The client exposes `request` and `getService`. The sibling screens (CommunityDetailActivity, PupilDetailsActivity, MyFansActivity) are being moved onto the same names, each from its own older variant. So the cause is naming drift, not a logic fault. I'm renaming to the common vocabulary and leaving behaviour alone.

I'll take the canonical names as they are rather than add compatibility aliases in the base class. Aliases would keep `activity()`, `thisActivity()`, `getCurrentActivity()` and `getActivityContext()` alive side by side, which is the drift I'm trying to end. The only spot without a one-to-one match is the string-colour status-bar call. I'll set the window colour directly with `getWindow().setStatusBarColor(Color.parseColor("#ffffff"))` and then call `setStatusBar(true, R.color.transparent_base)`, keeping the old order. I still need to check that the project's minimum SDK allows `Window.setStatusBarColor`. I also need to check whether `setStatusBar` itself resets the colour, since that would change the final look.

The event path needs the most care. The old bus delivered string ids into `onEventReceived`. Now the base class probably registers with greenrobot and forwards posted strings to `handleMessage`. I need to confirm that it registers, that it has a `@Subscribe` method for `String`, and that it unregisters on destroy. Otherwise "OPEN_NEW_CONVERSATION" reaches nobody, and conversation screens pile up on the stack. The post is non-sticky, so only screens already open react. That matches the comment saying any open ConversationActivity finishes itself, including one for the same target. The new screen isn't created yet when the post goes out, so it survives.

On the API side, the service method is `getTargetMessage`, not `getTargetMessages`. I'll use that name, and `ApiCallback` takes `getActivity()` as before. The intimacy call keeps its `getIntimacy(targetId)` signature. The early returns stay as they are, including the empty `targetId` and null `conversationFragment` guards and the `ChatManager.redirectIfDisconnected()` exit at the top of `initViews`. That exit still leaves `targetId` and the title views null. `handleMessage` and the clicks still touch those, so the null checks around `backImageView` and `titleView` must survive the rename.

Anonymous inner classes need only the accessor rename. They now call the outer `getActivity()` instead of `activity()`, and the header adapters, grid manager and user-detail clicks resolve to the same activity. The `VerifyDialog` constructor and `PromoManager.showNotificationTip` just get the new accessor. Any other caller of the removed `event.EventBus` or `ApiClient.enqueue` elsewhere in the project will break the same way. I still need to search for those, since the other screens are only partly done.

A test should check that opening a second conversation finishes the first, so only one remains on the stack. It should check that a disconnected start returns early without crashing later on incoming events. It should confirm that the intimacy label and the target-message header still fill from the renamed service calls. It should also confirm that the status bar ends up white with dark icons, and that the compiled class overrides the base hooks and doesn't just add unused methods, which `@Override` enforces.